When a new store is created and the store's department does not have flag 1 set, the edit screen hides the warehouse row. In that case the new store gets no warehouse assigned, and the user has no way to pick one. Such a new store should get the first warehouse by default so it is never left without a warehouse.

When there is no storeId, the code creates a store through LocalManager and assigns `permissions.getFirstWarehouse()` only if module 1 is disabled or `isDepartmentFlag2Set()` is false. The existing comment already points out the mismatch. bindStore decides whether to show the warehouse row from `isDepartmentFlag1Set()`, but this default is based on flag 2. So if module 1 is on, flag 2 is set and flag 1 is not, the row is hidden and `warehourseName`/`warehourseIds` stay unset.

Rewriting the show/hide check in bindStore would change behavior for existing stores. Instead I'll extend the condition here with `|| !permissions.isDepartmentFlag1Set()`, so that any case where the row is hidden also gets the default. The flag 2 check stays, because without multiple warehouses the first one is still the right choice. I'll replace the comment so it explains both conditions.

`getFirstWarehouse()` probably needs a check for a null return. Tests should cover a new store with module 1 on, flag 2 on and flag 1 off, and expect the first warehouse's name and id to be set. They should also cover all flags on and expect no default.